The click listener for the alarm list's toolbar edit button and related action still calls helper utilities through cryptic names like z1.b_2.j and z1.b_2.o0. Sibling listeners already use readable null-check helpers. This one should match them, so that anyone reading the code can see what each check does. Click behaviour must not change.

DetailsClickListener switches on a type value. In case 0 it checks the captured alarmsFragment parameter. It then reads adapter and binding, and if either is null it calls z1.b_2.o0 with the property name, followed by throw null. It then toggles swipeItemHelper.open and sets the edit button text to done or edit. The default branch does the same parameter check and then tests PermissionChecks.isAllowed() before calling toggleEditMode(-1). The names z1.b_2.j and z1.b_2.o0 are unclear, but their use is not: j is called with a parameter name and value, which is a not-null parameter check. o0 is called with a property name just before throw null, which is an uninitialized-property error.

The sibling listeners are moving to kotlinutils.KotlinChecks with checkNotNullParameter and throwUninitializedPropertyAccessException, so I use the same helper here. That keeps the codebase to one vocabulary. I call them fully qualified, as DetailsLambda and RepeatSheetFragment do, and don't rely on an import. Argument order and the property strings ("this$0", "adapter", "binding") stay exactly as they are. The trailing throw null stays after each call, so control flow and the checks are unchanged.

I still need to confirm that KotlinChecks has both methods with these signatures and matching semantics. A test should tap the button in both modes and check that the text flips between done and edit. A second test should check that a null binding or adapter still throws.